Several UI classes refer to Android resources through per-class aliases, importing the generated R.color, R.drawable, R.id and sometimes R.layout under local names like ColorRes, DrawableRes, IdRes and LayoutRes. The URL input dialog is one of them. The aliases make the code harder to read and search, because a reference such as IdRes.btn_close does not look like the usual R.id.btn_close form. That form is what developers expect and what IDE tooling and grep patterns assume. The wanted outcome is that these files refer to resources in the standard qualified form, with no change in behavior.

The dialog builds its content view and then looks up its widgets through IdRes: dialog_download_url, btn_start_download, btn_browser and btn_close. It tints icons using DrawableRes.ic_null, ic_browser and ic_close, together with ColorRes.white and ColorRes.colorAccent. All three aliases are import aliases for nested classes of the app's generated R class, so every reference resolves to the same int constant whichever spelling is used. The problem is not a runtime fault. It is consistency: the same project mixes aliased and plain references, and the alias names vary. A search for R.id.btn_start_download misses this file entirely.

I'm replacing the three alias imports with a single import of com.file.downloader.free.idm.adm.R and spelling every reference as R.id.x, R.drawable.x or R.color.x. I could keep the aliases and standardize on them across files. But that adds a project-specific convention on top of the Android one for no gain, and an alias has to be repeated in each file anyway. Importing R once and qualifying each use is the idiom every Android developer reads without thinking.

The risk is small but real. Because Kotlin resolves R by import, I need to make sure no other R is in scope. For example, android.R or a library R would cause a name clash and send ids to the wrong table. This file imports only android.view and android.widget classes plus app helpers, so the app R is the only candidate. That still needs a check in each sibling file I touch. The other thing to watch is keeping every identifier name exactly as it is. A typo such as btn_browse would still compile if that id happens to exist elsewhere, and would silently bind the wrong view. So I'm doing a mechanical substitution of the prefix only. The file also calls findViewById for btn_start_download and btn_browser several times. I'm leaving that repetition as it is, since this change is not the place to restructure the dialog.

The same mechanical rewrite applies across the sibling classes: FileListAdapter, whose LayoutRes alias also goes; AdViewHolder; MusicViewHolder; AdBannerViewHolder; and probably further adapters and dialogs. I should grep the whole source tree for any remaining "as IdRes", "as DrawableRes", "as ColorRes" or "as LayoutRes" so that no file is left half-converted. Any file still using an alias after its import is removed will simply fail to compile, which is a useful safety net.

There is nothing new to unit-test, because the compiled constants are identical. A build is the main check. Beyond that, an instrumentation or manual check of the dialog should confirm that the browser and close icons appear, that the browser button still hides when AppConfig.isBrowserEnabled() is false, and that typing into the URL field still drives the start button. Those checks would catch any id that was mistyped during the rewrite.